Several screens and helpers call string, network, price-formatting, analytics and text-colouring utilities under names this utilities class does not provide: for example an emptiness check, several spellings of "is the network up", amount formatting, and a handful of ways to colour part of a text view. They also expect a shared download cache for video playback. As a result those callers cannot compile. Every name they use should work and behave exactly like the existing helper it corresponds to, so the app builds without duplicating logic or changing behaviour.

Today the class already contains the real implementations: isNullOrEmpty, limitLength, isConnectedToNetwork, getLocale, formatPrice, buildOrderModeLabel, trackLogin, trackRemoveFromCart, colorSignPrefix, setColorSpan, setFormattedColors and setThreePartColor. Callers in other files use different names for the same operations, often more than one name for a single helper. For example, network state is asked as isNetworkAvailable, isInternetAvailable, isNetworkConnected and isOnline, and setColorSpan is reached through four different names. Nothing answers to those names, so the callers fail. The same gap shows up in AppPreferences, which needs matching aliases and extra field names for its store. A new theme-colours provider also exposes one builder under many static names, so this looks like one consistent problem across the project.

I want thin static methods that forward to the existing helpers with the same arguments in the same order. The alternative is renaming every call site. That would touch many screens, and some names may come from code I'd rather not edit piecemeal. Forwarding keeps a single implementation, so a later fix to formatPrice or setColorSpan reaches every caller. I am not copying logic into the aliases. The one exception is isBlank, which has no existing counterpart. It treats null or whitespace-only text as blank by trimming, which differs from isEmpty, so "   " is blank but not empty.

Some names read oddly against their targets, and I'll flag them rather than change behaviour. saveUserSession only forwards to trackLogin, so whether anything is persisted depends on trackLogin and needs a look. cleanText only limits length. The setTwoToneText and setLabeledText aliases pass the colours straight through. The network aliases presumably share isConnectedToNetwork's reliance on a global context. I also need a public static SimpleCache field for video. It starts null and the first video screen creates it. SimpleCache does not allow two instances on the same directory, so one shared slot matters. Readers have to check for null before the first screen runs, and creation is not guarded here, so the video screens still need a look to make sure only one of them builds it.

Tests should pin down that each alias returns exactly what its target returns for the same input. For the network aliases, all four should agree. isBlank should be checked against null, an empty string, whitespace only and ordinary text. videoCache should be null before any video screen is created.